Amount formatting for the authorisation DTO mappers is written as an extension on the amount's type. That makes it look like a property of every amount value, and it shows up wherever that type is used. It should be an ordinary helper that takes the amount, currency symbol and currency code as plain arguments. Every mapper must keep producing exactly the same formatted strings as today.

Today every mapper except the timeout one builds its formatted amount by calling `formatAmount` on `authorisationAmount` as a receiver, passing `currencySymbol` and `currencyCode`. This covers the confirmation request, failed, successful and declined cases. The failed and declined mappers both produce an `AuthorisationDeclinedDto`. Because the helper hangs off the amount's type, it is visible on any value of that type across the codebase, not just here. It also reads as if formatting were something the amount knows how to do, when it really depends on currency data from the event.

I am changing `formatAmount` to a top-level function whose first parameter is the amount, and updating every call site to pass `this.authorisationAmount` explicitly. The definition lives elsewhere, so that file changes too, and I still need to check for other callers of the extension form. Any of them would fail to compile until updated. I am not folding formatting into the DTO constructors or adding a wrapper type. That would touch far more code than a signature change needs.

Nothing else in these mappers changes. The confirmation DTO still gets the raw `authorisationAmount.toString()` next to the formatted value, and the timeout mapper still uses its ready-made `formattedAmount`. Tests should pin `formatAmount`'s output for a few symbol and code combinations. They should also check that each mapper's DTO carries the same formatted string as before, including the failed case, which maps to a decline.